Chat group collected/uncollected state and joined/unjoined state are written and queried as bare 0 and 1 throughout the chat manager, DB utility and group entity. The values should come from the group type's named meanings, so the code reads clearly and its writers and readers cannot drift apart.

Today the collect and uncollect paths in YYIMChatManager write chat_group_type as literal 1 and 0 after the server accepts the request. YYIMChatDBUtil queries collected groups with String.valueOf(1). YYChatGroup sets its type with isCollect ? 1 : 0, and it sets join state with ==null?0:1. Only a comment explains what 1 and 0 mean. YYChatGroup already has STATE_JOIN, and I'll use named constants on it for collected and common types, plus STATE_UNJOIN, everywhere these literals appear. I prefer that over keeping literals with comments, because a comment can't keep a writer and a reader in agreement.

The stored values must not change, or existing rows would no longer match the collected-group queries. So COLLECT_TYPE has to equal 1 and COMMON_TYPE 0. STATE_UNJOIN and STATE_JOIN also need to keep the 0 and 1 that the literals carried, which I should check. A test should collect a group, confirm the collected-group query returns it, then uncollect it and confirm it drops out. I should also grep for any remaining literal uses.